The stored prayer-time model is called `PrayerTime2`. The name says nothing about its role, and it is easy to confuse with the remote `PrayerTime` model. The type should get a name that marks it as the stored database entity, used the same way in the repository, the DAO, the database definition and the tests. Behaviour should not change.

The repository's refresh path fetches remote `PrayerTime` objects. When the list is non-empty, it deletes the city's rows through `deleteByCity` and inserts one `PrayerTime2` per time with id 0, reminder offset 0 and notification off. Both `PrayerTime` and `PrayerTime2` are imported into the same file, and the trailing "2" tells a reader nothing about which is the Room row. I want to rename the class to `PrayerTimeEntity` rather than alias the import per file. An alias would leave the confusing name everywhere else.

The rename touches several places: the data class, the `@Database` entities list, the `PrayerDao` signature, the DAO implementation's insertion adapter field and the query callables, plus the casts in both instrumented tests. The constructor arguments and the table behaviour stay the same, so the schema version can probably remain 1. The rename itself needs no new test. The existing DAO and notification tests still need to compile and pass with the new name.